The hardware manager view goes stale: when devices change or a hardware server closes through the Tcl engine, the list of server, target and devices does not update until the view is reopened. It should reload by itself when the engine reports such changes.

At startup, PlanAhead queues `start()` on the Swing thread and calls `VegaServer.launchServer()`, but it never starts the Tcl shell task. Without that shell, engine-side Tcl events probably never reach `HTclEventBroker`. So nothing that subscribes to hardware events would ever hear of them. I am starting the shell with `tcltasksi.start_shell()` right after the server launch. It sits beside the other startup work rather than inside a view, so it runs once per application. The class name is unclear, but it is the existing entry point. I still need to check that this call does not block the launching thread and does not require the EDT. Nothing orders it against the queued `start()`, which may already have executed.

On the view side, `HardwareView` subscribes to `HW_DEVICE_UPDATE` and `HW_SERVER_CLOSE`. On either event it calls `loadAll()`, except while `m_doingConnect` is set, so a connect in progress is not disturbed. `cleanup()` must remove the view's listeners so a closed view is not reloaded.

A test should pin down three things. Firing either event reloads the view. No reload happens while a connect is underway. A cleaned-up view receives no further events.